The ad video view works, but parts of it are hard to read. The closing countdown length is stored under a name that describes a raw number instead of its purpose. The background colour and the SDK version check use bare literals. The remaining-time label builds its text by prepending an empty string, and one method copies the video view field into a local variable with the same name. I want these cleaned up so the class reads clearly and is easier to maintain. Behaviour must not change: the same countdown, the same labels, the same background, and the same SDK gate.

Right now the class stores the closing countdown as a 4000 ms constant whose name, MESSAGE_DELAY_4000, only repeats its value. The Javadoc above it already says what it is: the length of the closing countdown in milliseconds. When a video is closable, the update routine subtracts the current position from it and divides by SECOND_TO_MILISECOND_CONVERSION_UNIT to produce "Video can be closed in N sec". Renaming it to CLOSE_COUNTDOWN_MS makes that line read correctly on its own. The value stays 4000 and the integer division stays the same, so the truncation still holds: 2 sec at 1500 ms, and 0 from 3001 ms on.

The other literals have the same kind of problem. The constructor passes 0xFF000000 to setBackgroundColor. Color.BLACK is the same opaque black and says so directly. This probably needs an android.graphics.Color import if the file does not already have one, so I should check the imports. The push-buffer workaround checks Build.VERSION.SDK_INT < 10, and the comment says "below SDK 10". Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so the comparison keeps the same bound and just names it. I am keeping the strict less-than, so API 10 itself still skips setType.

In the remaining-time text, both the closable branch and the non-closable branch call setText("" + formatTime(...)). The empty-string prefix only makes sense if formatTime does not return text. It probably returns a String, and setText takes a CharSequence, so passing the result directly is equivalent. I still want to confirm the return type before dropping the prefix. If formatTime returns something that is not a CharSequence, the change would fail to compile or would call a different setText overload. The arithmetic around it, truncating to whole seconds and multiplying back for formatting, stays the same.

In the method that resets txtRemainingTime and calls showControlBar, a local VideoView videoView = this.videoView shadows the field just before the try block. I want to remove that shadowing and test this.videoView explicitly. One subtlety: after removing the local, the later uses of videoView inside the try block refer to the field, not to a snapshot taken before the block. That only differs if the field is reassigned while the block runs. This code probably runs on the UI thread, like the rest of the view logic, so that should not happen, but I should check for any other thread that writes to the field. No other file references the private constant, so the rename stays inside this class.

Since this is a readability cleanup, tests should show that nothing observable changes. For a closable video at 1500 ms the label should read "Video can be closed in 2 sec". Once the position passes 3000 ms, the countdown reaches 0, the label should switch to the mm:ss format, and SHOW_CLOSE should be sent. With duration 95400 and position 10000 the label should read 01:25. The non-closable branch should show the same mm:ss format from the start. Beyond that, a check that the view background is opaque black, and a build that compiles cleanly, cover the rest.